The bean returned by the hire/pubCheck endpoint is currently called TradingCircle_InfoBean. That generic name says nothing about what it holds: whether renting may be published, and the platform rate for rent (hirePlateRate). The bean travels from the API, through the view model's LiveData, into the game-picker activity and then into the rent-publishing activity. At each step, readers have to look up the class to see what the "info" is. The bean should have a name that ties it to the pub-check response, used consistently everywhere it appears. Behaviour and the serialized intent data must stay as they are.

Right now the hire/pubCheck call in TradingCircle_Api returns BaseBeanSt<TradingCircle_InfoBean>. The view model holds that bean in postHirePubCheckSuccess. TradingCircle_PrivacyActivity receives it under the "hirePubCheckBean" extra, but only when sourceType is "2", and keeps it in hireInfo. From there it is passed on to TradingCircle_ZhifubaoActivity. That activity casts the same extra back and formats "平台服务费率" from hirePlateRate, scaled by 100 and rounded. So the intent key already calls the bean "hirePubCheckBean". Only the class name lags behind, and "Info" is vague enough to get mixed up with other info beans.

I'm renaming the data class to TradingCircle_HirePubCheckBean so it matches the endpoint and the extra key. I won't add a typealias or keep the old class next to the new one. Two classes with the same shape would invite the wrong cast on getSerializableExtra, which is exactly where the type matters. The field hirePlateRate keeps its name and default, and the class stays Serializable. The intent extra key "hirePubCheckBean" doesn't change either, so the data passed between the two activities behaves as before.

Every reference has to move at once, or the build breaks. That means the import and the return type in the API interface, the LiveData type in TradingCircle_FfedfIdentitycardauthentication, and in TradingCircle_PrivacyActivity the startIntent parameter, the hireInfo field and the cast. In TradingCircle_ZhifubaoActivity it means the field, the startIntent parameter and the cast in the init code. Any other observer of postHirePubCheckSuccess, or any other caller of the two startIntent functions, probably names the type only through inference. They still need a look for explicit imports of the old name.

The force-unwrap on hirePlateRate.toDouble() in TradingCircle_ZhifubaoActivity stays as it is. This rename doesn't touch runtime behaviour. A test should pin down that a bean sent through the intent under "hirePubCheckBean" comes back as the renamed type. It should also check that a rate such as "0.2" still displays as 20%.